Many dialogs, including the settings panel, each carry an identical copy of the code that builds a centred, wrapped text label with a title. They differ only in the title text and whether the cancel button is kept. Any layout tweak must be repeated in every copy. I want one shared definition, with each dialog looking and behaving exactly as it does now.

Right now SettingsPanel, InfoDialog, NoticeDialog, EventDialog, AnnouncementDialog, ArenaDialog, StoreDetailDialog and probably others all extend GameDialog. Each keeps its own host and textLabel fields. Each has a private build() that makes a Label with the Assets label style, the dark text colour, centre alignment and wrap, sized 600 by 200, with content padding 90, 40, 10, 40 and a title from GameHelper.getTextSafe. The copies differ in only two ways. ArenaDialog uses the "text_base_rewards" key. SettingsPanel never calls removeButtons(false, true), while the others do. EventDialog and AnnouncementDialog also share the same url field and the same result override that opens the link on "ok".

I'll add a TextDialog base whose constructor takes the host, the title key and a flag for dropping the cancel button. SettingsPanel passes false, so it keeps both buttons. The base also holds host, textLabel, url and the link-opening result. A plain helper method would still leave the fields and the override duplicated, which is why I prefer the base class. Any subclass that overrides result, as SettingsPanel probably does for its confirm, must still behave correctly. I also need to check which imports are left unused. Tests should pin down each dialog's title text, its buttons, and that confirm opens the url only when it isn't blank.